The view-pager base fragment and its pager adapters only accept lists of BaseUiFragment. That leaves out pages that extend the plainer BaseFragment. Subclasses should be able to hand back a list of any BaseFragment subtype as their pages, without copying it into an ArrayList<BaseUiFragment>.

BaseViewPagerFragment holds its pages in an ArrayList<BaseUiFragment>, and createFragments must return exactly that type. FragmentListStatePagerAdapter takes the same list type in its constructor. Java generics are invariant, so an ArrayList<SomePageFragment> cannot be passed, even when each element is a BaseFragment. The adapter never needs the BaseUiFragment type. getItem only reads the template's class name and arguments, then calls Fragment.instantiate, so BaseFragment is enough.

I am widening the field, the abstract return type and the adapter constructor to ArrayList<? extends BaseFragment>. I am not switching them to ArrayList<BaseFragment>, because that would still reject lists of a concrete subtype. The wildcard makes these lists read-only from the base class's side. Code that adds to `fragments` through this field will stop compiling, so I need to look for any such use. LoopFragmentPagerAdapter reads elements as BaseUiFragment and has to change to BaseFragment. No createFragments override needs its signature updated. A test should build a pager from a list of a BaseFragment subtype and check that each page is a fresh instance of the template's class with the template's arguments.